Several methods store a value in a throwaway local variable only to return it on the next line. Examples are the call-duration formatter and chooseCodec in CallActivity, and similar spots in the contact and chat classes. This adds noise and trips lint warnings. The code should read more directly, with no change in behavior.

In CallActivity, the duration formatter builds an "MM:SS"-style string into a local named tmp and then returns tmp. chooseCodec reads the "codec5" preference from "com.bridano.settings" into a local named codec and returns it. Neither local is reused, logged or checked, so each one is pure redundancy. The same pattern shows up in ContactListAdapter.getItem, ContactListener.getContact, the two doInBackground bodies in ChatActivity, and the mListView alias in ContactListFragment. I'll clean all of these up together so the style stays consistent.

I'll fold each expression straight into its return statement and leave the expressions themselves untouched. That means the zero-padding conditions (minutes < 10, seconds < 10), the preference key and the empty-string default all stay exactly as they are. Nothing here changes what the methods return, so there are no new edge cases. The existing behavior is worth pinning in a test: the formatter's output for single- and double-digit minutes and seconds, and chooseCodec returning "" when no codec has been saved.